The application tests start the program inside the test JVM twice, once in a test that only checks an empty database and again in the test that checks records survive a restart. Repeated in-process starts in one JVM are fragile, and the empty-start checks repeat work the first-start subprocess already does. I want the empty-database checks (empty sequence table that is showing, database directory created in the working directory) to run as part of that separate first start. The suite should start the program in-process only once, with the same coverage.

Today `startsOnAnEmptyDatabaseAndShowsTheSequenceTable` points `user.dir` at a temp dir and calls `start()` in the test JVM. It checks that `getSearchStatusTable()` has 0 rows and is showing and that a `db` directory exists, then disposes the frame. The restart test already launches `AppTest.main` in its own process, in a fresh temp dir, and that process also begins on an empty database. After it ends, the test calls `start()` again in-process. So the JVM starts the program twice, in two directories. The program probably keeps static state such as `AppContext.itsMessageDoc` and the database handle, and a second start can inherit whatever the first left behind. The empty-database checks also duplicate what the subprocess exercises anyway.

I'll drop the standalone test. I'll put the row-count and `isShowing` assertions at the top of `main`, right after `start()` and before `TestAlignments.store`, where the table must still be empty. The `db` directory check goes in the parent test after `waitFor`, next to the existing check that `db/msadb.lck` is gone, since the subprocess ran with that temp dir as its working directory. I'll update the javadoc on `main` to match.

One subtlety: a failed assertion in `main` throws before the code that closes the frame runs, so the window stays open. The process then doesn't end, and the parent's 60-second `waitFor` returns false and fails the test. I'll note this in the javadoc so the failure mode makes sense. What the suite must still pin down is an empty, visible table on first start, a `db` directory under the working directory, a released lock, and records listed on the second start.